ChecklistTemplatesFragment no longer builds against the reworked base classes. Its base class now declares presenter3 as a property. SelectableListPresenter also takes three type arguments now, not one. The fragment has to satisfy both again and keep giving out the same injected presenter from both accessors.

Right now the fragment overrides a getPresenter3() function that returns _presenter, and a getPresenter() typed as SelectableListPresenter<MileLioItem2> that calls getPresenter3(). The base class, ResetButtonFragment, probably now declares presenter3 as an abstract Kotlin property. The Java SelectableListFragment's getPresenter() returns SelectableListPresenter<S, ?, V>. So the old function override no longer matches, and the single-argument presenter type is wrong.

I'll turn presenter3 into an overriding property with a getter that returns the lateinit _presenter. That way reading it before injection still throws. getPresenter() gets the three-argument type, with a star for the subject and SelectableCallback<MileLioItem2> as the view. It returns presenter3, so both accessors still hand out the same object. This needs the SelectableCallback import. Whether SelectionPresenter really is a subtype of that exact three-argument form still needs checking. ChecklistSignaturesFragment needs the same edit. A test should check that both accessors return the identical injected presenter.